MainThreadExecutor can only run work if it is given a NotificationPresenter, and it borrows that presenter's `second` field as a Handler. Any caller without such a presenter can't use it, and a wrong field type fails at runtime. It should post work to the main thread by itself, whatever owner is passed.

Right now `execute` casts `owner.second` to a Handler and posts the Runnable there. That ties the class to app.data.requests.NotificationPresenter and assumes the field holds a main-thread Handler. The executor's real job is simpler than that: run commands on the main thread. Another class in this set already makes its own `new Handler(Looper.getMainLooper())`, namely ItemSource. So I'll give the executor its own final handler built on the main looper. I'll also widen `owner` to Object, keeping `owner` and `kind` as plain fields so callers can still tell instances apart.

The other route would be to keep pulling the handler out of the owner. I'm not taking it because it keeps the coupling and the unchecked cast.

Now each instance makes a Handler at construction time. Looper.getMainLooper() should be available in any normal app process. Behaviour could differ in one case: if the presenter's Handler was not on the main looper, work now lands on the main looper instead. It is probably always main, but existing callers still need a look.

Call sites that pass a NotificationPresenter keep compiling, since it is still an Object. A test should show that a command passed to `execute` runs on the main looper, even when constructed with an arbitrary or null owner.